Two test classes each carry their own copy of the "is the local forwarder accepting on 127.0.0.1:12345 yet?" probe. AppStartTest inlines it as a lambda, and NetworkTest has a private helper that catches Exception. Tests should share one probe through the common base class so the wait logic stays consistent.

Right now AppStartTest waits for the forwarder with an inline lambda that opens a Socket to 127.0.0.1:12345 and catches IOException. NetworkTest has its own private static forwarderListening that does the same thing but catches Exception. Both feed into waitFor. Both subclass AppTest, so the natural place for one shared probe is a protected static method on AppTest. Subclasses can then pass AppTest::forwarderListening as a method reference. I'll catch IOException, as the AppStartTest lambda does. A Socket connect failure here is an IOException, and catching it explicitly keeps unrelated errors visible.

The host and port stay hard-coded to the address that VpnApp.setLocalProxy saves, matching what AppStartTest already asserts for settings. A short doc comment will tie the probe to that address. AppTest needs the java.net.Socket import. Both subclasses drop their copies, along with their now-unused Socket imports. Existing tests cover the behaviour, so there is nothing new to pin down.